The tax calculation result binding still runs on a private, unclearly named binding runtime. It calls opaque methods such as J, q, G, f, m and x instead of the AndroidX data binding API that the other screen bindings are moving to. As a result it cannot sit alongside the migrated bindings, and the real framework cannot drive it. The result binding should behave as a standard AndroidX data binding: it should map its 26 view slots, tag its root, and support invalidation, rebinding, pending-binding checks, field changes and variable setting. Its visible behaviour should stay the same.

Right now the concrete result binding calls D1.p_2.s(root, 26, null, sViewsWithIds) to map the root and its 25 id'd views into an array. The constructor casts that array into the base class, clears the ScrollView's tag, then calls J(root) followed by q(). q sets mDirtyFlags to 1 and calls G. f clears the flags, m reports whether any are pending, and x(localFieldId, fieldId, object) always returns false. The base class is switching from D1.p_2 to androidx.databinding.ViewDataBinding, with super(_bindingComponent, _root, 0). That means these overrides no longer match anything real, and the odd method names would not compile against the new superclass.

I am renaming everything to the framework's contract rather than keeping shims that forward to the old names. The tabbed error binding is being moved the same way, and AndroidX calls executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Mapping becomes mapBindings(null, root, 26, null, sViewsWithIds), with a null binding component and no includes. The constructor keeps its order: setRootTag(root) runs before invalidateAll(), so the root is tagged before the first requestRebind. The existing comment still refers to q(), so I will probably update it too.

The framework signature for onFieldChange puts the Object before the fieldId. I have to reorder the parameters and not just rename the method, or the override fails. ViewDataBinding also requires setVariable, and since this layout has no variables it returns false. Other code that reads the renamed base fields, such as aggregations and donut, needs a look. A test should inflate the layout and check that all 26 slots map, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.